Opening the graphics dialog and pressing OK without tapping a choice should keep the saved quality. Right now it can act as if "low" was picked, asking for a new speed test and turning the game music off, which surprises players who changed nothing.

In LevelView's graphics dialog, selectedQuality is read from prefs with a default of 1 (high). The single-choice list updates selectedItem only when an item is tapped, and the positive button then acts on selectedItem. If the player confirms without tapping anything, selectedItem still holds whatever it had before. That is probably the field default of 0 or a choice from an earlier dialog. So OK can take the low-quality path. The simplest fix is to seed selectedItem with selectedQuality when the dialog is built, and to correct the listener's comment to match. I prefer this to special-casing "nothing tapped" in the OK handler, because the list already starts out showing the saved quality.

The test should open the dialog at the same tap point, confirm without choosing, and call Player.idle. It should then assert that selectedQuality stays 1, that no reloadFpsLoad key is written, and that withMusic remains true. After that, the existing check that picking low asks for a speed test and turns the music off should still run. Separately, I'm rewording the LEVEL_ACHIEVED_DEFAULT doc comment so it describes it as the default of the saved levelAchieved.